JsonParser still casts the result of keyIter.next() to String in three key-iteration loops, even though the iterator is already declared as Iterator<String>. The cast is redundant noise that IDEs and lint flag. Clean it up without changing parsing behaviour.

In three places JsonParser walks a JSONObject's keys with a loop over an Iterator<String> obtained from data.keys(). Each loop reads the key, looks up data.getString(key), and puts the pair into a map: dataMap, responseMap, or, in the third spot, a map where a status value is later replaced by its nested map. Every loop writes String key = (String) keyIter.next(). Because the iterator is already typed Iterator<String>, next() already returns String, so the cast does nothing and only draws redundant-cast warnings.

I'll drop the cast in all three loops and leave the rest alone: the iterator declarations, the getString calls, the isEmpty guards and the comment about getString running for every key. Retyping the iterator or rewriting the loops as for-each isn't needed for this cleanup. Nothing else has to change, and the compiled behaviour is the same. Existing parsing tests should keep passing. A test mainly needs to confirm that the maps still get the same key/value pairs.